On AudioStream, the accessor names do not match what they return. getSampleFormat() returns the channel layout, and getAudioInfo() returns the sample format. The decoder, encoder, resampler, sink filter, muxer and frame converter all read these values. Every call site has to remember the swap, and any slip quietly passes a layout where a format is expected, or the reverse.

The accessors should say what they return: getChannelLayout() for the layout and getSampleFormat() for the sample format. Every caller should be updated to match, with no change in behaviour, so the audio pipeline is readable and harder to get wrong.

In AudioDecoder today, the layout mask that sets codecContext.ch_layout() comes from getInput().getSampleFormat(). The discrete fallback takes its channel count from the same call. The fallback for a missing native sample format is getInput().getAudioInfo(). In wrapFrame and the sample-size calculation, planarity and bit width come from getOutput().getAudioInfo(), while the channel multiplier for packed audio comes from getOutput().getSampleFormat().getChannelCount(). The code is correct, but only because every reader knows that "sample format" here means layout and "audio info" means format. That is the whole problem: the names invert their meaning.

I am renaming on the stream class rather than adding correctly named aliases next to the old ones. Aliases would leave both the misleading name and the honest name in use, and the confusion would persist. The riskier part is reusing getSampleFormat for its real meaning, because an old call that is left unconverted would still compile wherever the return type is not checked. Most uses are typed: ChannelLayout.toMask, AVSampleFormat.fromSampleFormat, isPlanar and getBitWidth would not compile against the wrong type. Untyped uses would slip through, such as the String.format debug message in AudioResampler, equals comparisons and setValue on filter attributes. In AudioSinkFilter.configure, createSinkFilter().setValue and getChannelLayout().setValue both need their sources swapped. So I have to convert every call site in one pass and re-read the untyped ones by hand, not rely on the compiler.

Beyond the decoder, the other users are FrameConverter (the frame's ch_layout, its format, and the interleaved nbSamples division), AudioEncoder (the PCM chunk size, sample_fmt and ch_layout), MuxerSink (parameters.format, guarded by a null check, and ch_layout), AudioSinkFilter, and AudioResampler. In AudioResampler, the pass-through test compares formats with equals and layouts by reference, and both swr layouts and the input format feed into alloc_set_opts2. That reference comparison has to keep comparing the same layout objects, just under the new accessor. The stream class itself, its builder and config, and any tests probably need the same rename too.

The edge cases are the fallbacks. When the native sample format has no mapping, audioInfo must still fall back to the input's sample format. When the codec reports no channel layout, the code must still prefer the input's layout before building one from nb_channels. In the decoder's configure step, a layout without a known mask must still fall back to ChannelLayoutSet.ofDiscrete using the layout's channel count. In each case the only thing that changes is which accessor is named.

Tests should pin down that behaviour is unchanged. Packed 16-bit stereo should give a 4-byte sample size, and planar should give 2 bytes. Planar output should yield one buffer per channel, and packed output a single buffer. FrameConverter should derive nbSamples from the line size in both modes. The pass-through decision in AudioResampler should stay the same when input and output match.